The style-pack model is called WallpaperItem, and its fields author and source actually hold a theme id and an accent colour. The main-thread result class, RouteResultTask, only ever ends a pack's wallpaper download. These names mislead readers and invite misuse. The model and the result runnable should be named for what they are, with fields matching their content, and behaviour should stay unchanged.

The catalog parser in WorkerTask fills the third and fourth string slots of WallpaperItem from the JSON "theme" and "accent" keys, with defaults "aurora" and "cyan". ThemeStorePage then reads pack.author as the theme id and pack.source as the accent hex, so the field names contradict their content. RouteResultTask also has a generic name, but kind 5 of BackgroundTask is its only poster and it always passes kind 1. I am renaming rather than adding accessors or a wrapper. Aliases would leave the old misleading names in use, and this is a pure rename with no change in behaviour.

In this file, the kind-5 branch needs to cast first to the new pack type and post the renamed result runnable. The entry, the callback and the ok flag are still passed through as they are now. Every other place that refers to the old names has to change with it: DownloadCallback.onResult, the host interface's applyPack, ApplyPackAction, WorkerTask, ThemeStorePage and GarageStoreTest. Whatever else uses the old names still needs a look. The existing GarageStoreTest, which downloads and then applies "ember", should keep passing unchanged. That is enough to confirm nothing shifted.